In getOperatorType, the value returned by getSimOperator() is stored in a variable called IMSI. It is not an IMSI. It is the SIM operator code, such as "46000". The name misleads readers, so it should describe what the value really is. Behaviour must stay the same.

getOperatorType reads getSimOperator() from the TelephonyManager into a local called IMSI. It then compares that against fixed codes: "46000" or "46002" gives 0 (移动), "46001" gives 1 (联通), "46003" gives 2 (电信). A null value or any other code falls through to 3, as the existing comment says. The value is an operator code, not a subscriber identity, so the name IMSI suggests the wrong data. The capitalisation also looks like a constant. I'll rename it to operator. The value is checked several times, so I keep a local instead of calling getSimOperator() inline, and I leave the method's structure alone.

This is a pure rename. The null check, the order of the comparisons and the return values all stay the same. The other small renames going in alongside this are separate readability cleanups with no dependency on this one. There is no new behaviour to test, but a test of getOperatorType with a null code, each listed code and an unlisted code should still give 3, 0, 0, 1, 2 and 3 as before.